The binding class for the chat placeholder item still implements an interface and calls a lookup helper whose names are unclear, `a_2` and `b_2.a`. Meanwhile its sibling bindings for holiday, file attachment, language entry, country entry and reaction manager are moving to the standard AndroidX ViewBinding types. This class should follow the same convention so all bindings share one contract and one lookup helper. Readers should be able to tell what the class implements and how it finds its children. Behaviour must stay the same, including which missing child is reported when bind fails.

Right now `ChHolderItemChatPlaceholderBinding` implements `a_2` and looks up its four children through `b_2.a(rootView, id)`. The four children are the avatar, the operation time button, the name text and the description banner. Each lookup is cast to its concrete view type and checked for null. A null result breaks out of the labelled `missingId` block with `id` still holding the child that failed. Per the comments, that makes lookup order decide which child is reported when several are missing. Nothing is wrong with the logic. The problem is that the contract and the helper have unclear names, while the neighbouring bindings are adopting `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could keep these imports and just add a comment. But then this class would be the odd one out among bindings that are otherwise being unified, and anyone holding bindings through the common interface would have to handle two types. So I swap the two imports, change the `implements` clause to `ViewBinding`, and route every child lookup through `ViewBindings.findChildViewById`. I keep the lookup order, the casts, the null checks and the `missingId` control flow exactly as they are. The class comment's promise stays true: every field is set once and is never null, because bind throws first.

`ViewBinding` probably requires a `getRoot()` returning a `View`, and this class already keeps a non-null `ChLinearLayout` rootView. I still need to check that its root accessor matches that signature. I should also check whether anything else in the project still depends on the old interface or helper before they can be dropped. A test should inflate the layout and bind it successfully. It should also remove children one at a time and confirm the reported id follows the order avatar, operation time button, name, description.